In the model downloader, the field that carries the model's last-modification timestamp is named as if it held a database row ID. A comment has to explain what it really holds. Rename it so the name says what it stores. Downloads and file timestamps must behave exactly as before.

Right now the public, @JvmField-annotated `lastRowId` is set from the constructor's `lastModified` argument. After the model body is written to disk, the same value goes to `modelFile.setLastModified`. The name is misleading, and the inline comment saying that "lastRowId holds the last modification date here" only exists to explain it. Renaming the field to `lastModified` makes that comment unnecessary, so I drop it. In the constructor the parameter has the same name, so the assignment needs `this.lastModified = lastModified`. Otherwise it would try to assign to the parameter, which is read-only in Kotlin, and would not compile.

The field is a @JvmField, so Java or Kotlin callers may read or write `lastRowId` directly. I need to search the project for other references and update them. Behaviour should not change: the stored value and its use in `setLastModified` stay the same. A test should check that a downloaded model file ends up with the modification time passed to the constructor.